The fetal kick counter screen no longer fits the shared base screen or the kick-session data model it depends on. It still uses the old names for setting up the header, for handling the info button and for finishing setup, and it reads and writes session fields under their old names. The screen should build again and behave as before: it saves sessions with their kick count and kick times, lists them, and opens the info page from the header.

Right now this activity calls initHeader to build its toolbar and overrides showInfo for the right-hand info button. onCreate and onResume both end with refreshViews. The session model is accessed through count and kickTimes, both when the list adapter fills kicks_count and when stopping a session saves the record. The other screens I'm touching, WebviewActivity, SizeGuide2Activity and ThaigiaoActivity, are moving from their own header helpers to a single setupHeader on BaseActivity. So this screen is probably out of step with the base class and the model. Because of the @Override on showInfo, a renamed base hook breaks the build rather than leaving the info button dead.

The fix is to use the current names and change nothing else. I'll switch the toolbar to setupHeader with the same back icon, title and btn_info drawable. The override becomes onRightButtonClick, and it still launches WebviewActivity with EXTRA_TAG set to TAG_KICKS_COUNT. finishSetup replaces refreshViews in both onCreate and onResume. In onResume, refreshList keeps running first. On the model side, kickCounts replaces count, for both the adapter and the save path, and timeSteps replaces kickTimes. Keeping a shim for the old names isn't worth it, since the whole project is moving together. Duration is still computed from wall-clock start and stop times.

I still need to check that the model's field types match kickCount and kickTimes. I also need to check that finishSetup does what refreshViews did. A test should save a session and confirm the list shows the same count. It should also confirm that tapping the right header button opens the kicks-count info page.